Call sites across the codebase still build generic types through the project's own TypeToken2 wrapper, imported from `reflect` or `app.reflect`. Parsing behaviour must stay the same. Every call site should use Gson's standard TypeToken, so the custom wrapper stops being a dependency.

In this class, getColorReferences passes getDetails().colorReferences to GsonBaseResponse.gson.fromJsonType. For the type it uses an anonymous TypeToken2<ArrayList<PaletteColor>> subclass and calls getType() on it. That subclass exists only to capture the generic type at runtime. Gson's com.google.gson.reflect.TypeToken does the same job with the same anonymous-subclass pattern and getType(). So the swap needs only the import and the constructor name. I am not changing how the gson instance is built or how fromJsonType works.

The same wrapper appears elsewhere. Some places call getType() for fromJson. Others pass the token object itself to ResponseConverter's GsonConverter, JsonConverter or GsonResponseConverter, and some Kotlin files subclass it, as OrderResponseType does. Those converters probably take a TypeToken2 parameter now, so their signatures still need a look and probably need to accept Gson's TypeToken. Some imports use `app.reflect` and others `reflect`, so I need to catch both packages. A test should check that color references still parse into an ArrayList of PaletteColor, and that each converter still resolves its full generic type.